The generated view binding for the news-by-website screen calls helpers with unclear one-letter names (Utils.b, Utils.c) and overrides a(View) on its click listener. Next to the readable findRequiredView calls, this is hard to follow and probably does not match the binding library's API. The binding should use the library's descriptive names, and the screen should still bind its views and handle the back button.

Today the binding looks up layout_root, layout_nav, button_back and divider through findRequiredView. It fetches the typed text_website TextView and icon_website ImageView through Utils.b. It casts the back button through Utils.c. It attaches a DebouncingOnClickListener whose a(View) calls target.back(). The readable calls show the intended API, so the unclear names probably stand for the descriptive Utils methods: b for findRequiredViewAsType, c for castView, and the listener's callback for doClick. I'm keeping the calls that carry the field description strings, not dropping to raw findViewById and manual casts, so a missing or mistyped view still fails with a message that names the field.

The main edge case is required versus optional semantics. Every lookup here is required, so none should become an optional lookup. In the other bindings, Utils.a maps to findOptionalViewAsType, and I'll check it isn't confused with b. The plain findViewById for mDivider in the adapters stays as it is. The same renaming has to go through every binding class, including the ones not yet examined, and any DebouncingOnClickListener subclasses need the new override name. A test should inflate the layout and check that each field is bound with the right type. It should check that a layout missing text_website fails, and that a click on button_back calls back().